Several bugs in the payment SDK show up after a payment completes or in the middle of a flow. Once the complete/cleanup path has run, any later network request on the same SDK instance is cancelled as soon as it starts, until the app clears and re-initializes the SDK. When the SDK opens a partner app through an app link, the progress dialog stays on screen. A pending payment with a stored token pays with the method's first token, not the token actually chosen. The bank lookup flow also continues its follow-up work on the main thread. All four should behave correctly.

The cleanup path that runs on completion calls `sdk.disposables.dispose()`. The comment there states the consequence: a disposed CompositeDisposable disposes anything added later, so every subsequent `addTo` on that instance's disposables is cancelled at once. The SDK instance stays alive after this, so the next payment silently does nothing. I want `clear()` instead. It disposes the requests in flight but leaves the container usable. I'll also rewrite the comment to describe that behaviour.

`PendingPayment` takes `tokenWrapper` as a plain constructor parameter, not a property. Because of that, the navigation code can't reach it and falls back to `paymentTokens?.firstOrNull()`. That is wrong whenever the user picked a token other than the first. I'll make it a `val` and use `pending.tokenWrapper`, keeping the null result when the method isn't a `PaymentMethod.Token`. That keeps the existing "null or requireCvv goes to the pending screen" branching intact. Since the parameter was already passed, constructor call sites probably need no change, but I should confirm that.

In the app-link flow, the success subscriber builds and launches the intent without dismissing `progressDialog`, so I'll dismiss it at the start of that handler. I haven't checked whether the error handler already dismisses it, so that still needs a look. In the bank flow, `observeOn(mainThread)` sits before the `flatMap`, which means the follow-up request chain runs on the main thread. Moving it after the `flatMap`, just before `subscribe`, keeps that work off the UI thread and still delivers results on the main thread.

Tests should check four things. A request added after cleanup still emits. Navigation uses the chosen non-first token. The dialog is dismissed on app-link success. The `flatMap` body does not run on the main scheduler.